A TimedTask always gives up on its inner task after the timeout. It also throws when the preload code calls setAutoFinish(false). Callers that want to wait for the task until it completes cannot do so. TimedTask should wait for its task by default and finish early only when auto-finish is turned on.

Right now TimedTask is a plain alias for TimeoutTask. It passes timeoutMs straight through, so it always finishes successfully after the timeout with timedOut set, while the inner task goes on. Its setAutoFinish only accepts true and throws a check failure on false. Code that wants "wait until done" therefore either crashes or gets cut short. TimeoutTask already treats a timeout of 0 as waiting for the task, so I can build on that rather than adding a second waiting path. TimedTask will keep timeMs itself and start TimeoutTask with 0. setAutoFinish then sets timeoutMs to timeMs or back to 0.

For that to work, TimeoutTask's timeoutMs has to change from a private val to a protected var. I still need to check where TimeoutTask reads timeoutMs, probably when it starts. If it is read there, setAutoFinish only has an effect when it is called before the task starts. A test should pin down three things. By default, a slow task is waited for. With auto-finish on, the task ends at timeMs with timedOut true. Setting false after true goes back to waiting.